The activity that creates an inquiry calls its fragment and dialog APIs through unclear one-letter names: f(), a(...), b(...) and a transaction type called r. Nobody can tell at a glance what these calls do. The code should use the standard support-library names for getting the fragment manager, looking up fragments, starting, replacing and committing transactions, showing dialogs and passing on activity results. Behaviour must stay the same. Other activities and fragments that use the same short names need the same treatment, so the fragment code reads consistently.

Today the activity gets its fragment manager through f(). It calls f().a("child_fragment") to find a fragment by tag and f().a(R.id.fragment_container) to find one by container id. The only thing telling those two apart is the argument type. In onActivityResult it passes every result on through fragment.a(requestCode, resultCode, data). It shows the photo-picker dialog with dlg.a(f(), null). In showChildFragment it builds an r, calls b(container, fragment, tag) on it, and then a(). Each of these maps one to one onto the support API: getSupportFragmentManager, findFragmentByTag, findFragmentById, onActivityResult, show, beginTransaction, replace and commit. I rename them without changing any arguments.

The overloaded a() is where a mistake would be easiest, so I check every call site by its argument type. The tag "child_fragment" has to stay the same in onCreate and in showChildFragment, because recreation relies on finding the fragment again and handing it to setForm. For the commit I use plain commit, not commitAllowingStateLoss, to keep the current semantics. In other places where a second commit variant appears, such as the navigation stack, that one maps to commitAllowingStateLoss. I leave the rey material builder calls (b, c, d, DialogFragment.a(builder)) and e().getString alone. Those look like that library's own API, though I still need to check them.

The same rename has to reach other files. CreateCrashFragment overrides lifecycle methods as a, h, w and x, and those must become onAttach, onCreateView, onDestroyView, onResume and onPause. If the fragment keeps the old names while the activity uses the new ones, the overrides probably stop matching and the lifecycle calls never arrive. A test should check three things. After the activity is recreated, the tagged fragment is found and set as the form. A result passed to the activity reaches the fragment in fragment_container. showChildFragment replaces the container content under the expected tag.